When loading the sidebar fails partway through, sections that were already delivered before the failure can silently disappear instead of being shown. The sidebar should show everything that arrived before the error, and only then announce the load failure and finish as it does now.

Today the sidebar query's flowable is moved onto the main executor with a plain observeOn, and only after that come doOnError with SidebarLoadErrorHandler, onErrorResumeNext to an empty Flowable, and doOnNext with SidebarDataConsumer. By default observeOn does not delay errors. If the upstream emits some SidebarData and then fails before the main thread has drained its queue, the error jumps ahead and the queued items are dropped. SidebarDataConsumer never sees them, even though they were loaded successfully.

Passing delayError = true to observeOn keeps upstream order, so queued items reach the consumer first and the error follows. I prefer this over moving doOnError or the resume above observeOn, because that would run the error handler off the main thread and change where the callback fires. If nothing is queued when the error arrives, the behaviour stays the same. A test should emit several items followed by an error, with the main executor not yet running. It should then check three things: every item reaches the consumer, the load-error handler runs once and only after those items, and the stream then completes.